Subclasses of HeptagonBaseActivity name the two parameters of the onRequestPermissionsResult override differently. Examples include mReloadRequest, isGps, status and requestCode used for the boolean. This misleads readers about what the callback reports. Every override should use consistent, accurate names for "permission granted" and "request code".

In WebViewForAUrl the override receives a boolean called mReloadRequest. The body treats it as a permission outcome: when it is false, the activity shows the phone-state alert through NativeUtils.callNativeAlert. The comment above the body already says both answers finish the activity. The "m" prefix makes the parameter look like a field, and "reload request" has nothing to do with permissions. Other activities are just as inconsistent. MyBookingActivity even calls the boolean requestCode. So the problem is naming, not behaviour. I am renaming to isGranted and requestCode to match what the callback reports, and updating the comment to use the new name. The logic stays untouched.

This only renames parameters, so Java overriding and callers are not affected and no test logic changes. The work is applying the same signature across every HeptagonBaseActivity subclass. The abstract declaration in the base class probably needs the same names too, which still needs checking. A build is the main check.